Changing the head image from the account settings screen does not work reliably on newer Android versions. On Android 6 and later the camera and storage permissions are never requested. From Android 7 on, handing a plain file location to the camera app is refused. After a photo is taken, the crop screen cannot open it. The account screen also needs its remaining actions working: upload the cropped picture and show it, set a nickname only while none exists, and log out. Users should be able to take or pick a photo, crop it, and see their new avatar saved.

Today, when the camera returns, the activity rebuilds the photo's location with Uri.parse(cameraPath). That gives a URI with no scheme, only a bare filesystem path, and the crop activity has nothing it can resolve. The crop intent also carries no read grant, so a crop app in another process may be unable to open a content URI even when it gets a valid one. The screen already handles the permission result and shows "授权失败" when the user refuses, but no request is ever made before the camera is opened.

For the camera result I build the URI with Uri.fromFile(file) from the file I have just checked exists. I add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. When the head image is tapped, I return early if an upload is in progress. On SDK 23 and up, if either CAMERA or WRITE_EXTERNAL_STORAGE is missing, I ask for both with REQUEST_PERMISSION. Otherwise I show the head image dialog directly.

In the dialog, choice 0 writes to cameraHeadimg.jpg under wemedia on external storage, creating the parent folder first. On SDK 24 and up, the camera gets a FileProvider content URI with the authority packageName + ".fileprovider". Below that it still gets a file URI. The write grant flag goes on the intent either way. Choice 1 is a plain ACTION_PICK for images. Request codes 11 and 10 have to match what onActivityResult already switches on. The provider declaration and its paths resource must exist in the manifest with that exact authority. That still needs a look, as does whether the cameraUri field is declared.

The upload runs on its own thread. It sends guid, uid and the JPEG as NO_WRAP base64 to the upload endpoint. A reply that does not start with "{" maps to -102. JSON without status "10000" maps to -100. On success it stores data.avatar on the session user, saves it, and maps to 0. The handler clears the uploading flag. On 0 it puts headBitmap into headImgView and toasts success; both failure codes toast net_error. Setting uploading in the constructor, which runs on the UI thread, means a second tap cannot start a parallel upload before the thread begins.

Each click and dialog action is a small static nested class holding the activity. The sibling screens (PersonalActivity, PersonalSettingsActivity, ChangeUserNameActivity) are moving to the same form, so I follow them rather than use anonymous inner classes. The nickname row reuses PersonalActivity.open and only opens ChangeUserNameActivity while usernameArrow is visible. This matches the rule that a nickname is set once; ChangeUserNameActivity marks the status "1" after success. Logout calls UserSession.logout, sets AppUtils.needRefresh so other screens reload, and finishes. These listeners have to be attached where the views are bound, probably in onCreate, and the handler field must be an AccountHandler.

Tests should pin down several things. The camera result should produce a file-scheme URI for the crop, and the crop intent should carry the read grant. The permission request should fire only on API 23+ when a permission is missing. The camera intent's output should be a content URI on 24+ and a file URI below. The name row should do nothing when the arrow is hidden. The uploader should map a non-JSON reply, a refused JSON reply, and status "10000" to -102, -100 and 0, updating the saved avatar only in the last case.